The drawable builders pass raw integers where Android has named constants: unit 1 for dp in applyDimension, shape 0, resource and attribute ids written as decimal numbers, and bare gravity and orientation values for the clip layer. The only thing explaining them is comments that restate the numbers, so a reader must trust the comment or look the value up. I want every such value spelled with its platform name so the code explains itself, and I want no visible change: same colors, radii, insets, layer ids and button state behavior.

Today DrawableFactory builds the framed background, the progress-style layer stack, the panel background and the two button backgrounds using literal numbers. applyDimension is called with 1, setShape with 0, getColor with 17170445, the layer ids are 16908288, 16908303 and 16908301, the state list uses 16842919 and 16842910, and the ClipDrawable is made with 3 and 1. A class comment and several inline comments exist only to decode these numbers, and the ids and color could drift from what those comments say without anyone noticing.

The fix is to name each value: TypedValue.COMPLEX_UNIT_DIP, GradientDrawable.RECTANGLE, android.R.color.transparent, android.R.id.background, secondaryProgress and progress, android.R.attr.state_pressed and state_enabled, and for the clip layer Gravity.LEFT with ClipDrawable.HORIZONTAL, which needs an import of android.view.Gravity. All of these are compile-time constants with the same values as the literals, so the built drawables come out identical. Once the names carry the meaning, the comments that translate numbers become noise and I drop them, keeping the ones that explain intent: the 2dp ring and its rounding at density 1.33, that only layers 0 to 2 receive ids, and that pressed is added before enabled because the first matching state wins.

I prefer this over an alternative the file half-suggests, such as a private helper that wraps the repeated ceil of applyDimension in dp. That would be a nicer cleanup but it alters the shape of every call and mixes two kinds of change; here I want a purely mechanical rename that is easy to verify line by line. While touching those lines I also remove the casts to Shader and Drawable on the BitmapShader, the ClipDrawable argument and the addState calls, since they are plain upcasts and change nothing. FloatMath.ceil in the button builders stays as it is; I only rename the unit argument there.

The edge cases are all about not shifting behavior. The dp conversions still round up with ceil, so a 1dp or 2dp edge never becomes zero pixels. Layers 3 and 4 of the progress stack still get no id. The state list order is preserved, so a disabled, unpressed button still matches nothing and draws nothing. The primary and secondary radius are still converted from dp while the frame and panel builders still pass their radius as pixels; that difference is untouched.

The same pattern appears elsewhere. The overlay touch listener converts 50 dp and 150 dp with unit 1 and switches on action codes 0, 1 and 2, which should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. GestureListener converts its 250, 120 and 150 dp limits with unit 1, and its comment that begins "Unit 1 is dp" needs rewording once the constant speaks for itself. Other classes probably call applyDimension or compare against raw ids the same way, and those still need a look.

A test should pin that nothing moved: at a density of 1.33 the framed background's inner layer inset is 3 px on each side; the progress stack's layers 0, 1 and 2 are findable by background, secondaryProgress and progress; the button state list returns the pressed gradient for the pressed state and the normal one for enabled; and the clip layer is horizontal from the left.